The publishing code passes bare integers (0x10, 16, 4, 3) as mapping bit tests and as the target-language argument. Nobody can tell what they mean or safely keep them in sync with the meanings defined elsewhere. The code should state each value by its meaning, and behaviour must stay exactly the same.

In Doit, when JDBC 2 support is missing, the mapping value from options.getMapping() is tested with (t & 0x10) == 16 to report noSQLData, and with (t & 4) == 4 to report noLobTypes. The publisher constructor also receives a literal 3, commented only as "vector type control". Readers cannot match these to the user-types and LOB settings, and the comment on the 3 is probably misleading. JavaPublisher and IntypeParser carry the same kind of literals, so I'm switching all three places to named constants on Publisher, Options and SqlType together.

The named masks and values have to equal the old literals. USERTYPES_MASK must be 0x10 and JDBC_USERTYPES must be 16. LOBTYPES_MASK and JDBC_LOBTYPES must both be 4. LANGUAGE_SQLJ must be 3. I need to check each definition before trusting the swap. A test should confirm that the same warnings appear without JDBC 2 and that the generated output is unchanged.